The preset gain and EQ type accessors in DataDao use single-letter parameter and local names (`a`, `b`). Readers cannot tell what these byte arrays hold without tracing the storage keys. This makes a confusing storage class harder to maintain. The names should describe the data: preset gain values and EQ type values. Behaviour, the storage keys, the length fallback and the public method signatures must stay exactly as they are.

Right now `getPresetGainList` reads the "presetVolume" byte array through `ServiceUtils.GetByteArrayValue` with `DefaultpresetVolumepresetVolume` as the default, holds it in a local called `a`, and falls back to the defaults when the length is below 20. `savePresetGainList(byte[] a)` writes the array back under the same key. `setmEQTypes(byte[] b)` saves to "EQTypes_10" or "EQTypes" depending on `EQ_10_TYPE` and then caches the value in `mEQTypes`. None of this is wrong. The problem is that `a` and `b` say nothing about what the arrays are. I'll rename them to `presetGains` and `eqTypes`, which follow what the methods and keys are about.

I am keeping the method names as they are, including the odd `setmEQTypes` and the doubled constant name `DefaultpresetVolumepresetVolume`. Renaming either would touch every caller and any reflection or binding that may depend on them. That is a wider change than this cleanup needs, and it would need a check across the project first. Parameter and local renames cannot break callers in Java, so nothing else has to change.

I must be careful to rename every use inside each body, so no stale reference compiles against a field by accident. There is none here, but `mEQTypes` is close enough in name to be worth a second look. The `< 20` fallback, the key strings and the `ServiceUtils.AudioNormal` mode stay untouched. A test should still confirm two things. First, that an array shorter than 20 returns the defaults. Second, that `setmEQTypes` writes to the key matching `EQ_10_TYPE` and updates `mEQTypes`.